The camera preview misbehaves in several ways. If the picture handler declines to resume the preview, every later takePicture call is ignored. Grabbing a single preview frame stops the continuous frame listeners from getting frames. Switching to a different camera while one is open can fail, because the reopen races the close. Zoom is also wrong: the reported maximum zoom factor is not the real one, and asking for the maximum factor does not reach full zoom. All of these should work: repeated captures, continuous frames after a single grab, reliable camera switching, and zoom that maps correctly.

In the picture callback, takingPicture is reset only in the branch where onPicture returns true and the preview restarts. When it returns false, the flag stays true, so every later takePicture returns early. I'll reset takingPicture in both cases. In the false branch I'll set previewing to false, because the camera stopped its preview to take the shot and nothing restarts it. For frame grabbing, setOneShotPreviewCallback replaces any continuous preview callback that was set before. After the single frame arrives, the listeners in frameCallbacks get nothing more. Inside the one-shot lambda, after delivering the frame, I'll reinstall previewCallback if frameCallbacks is not empty, so continuous delivery resumes.

When the camera is switched, the code calls close() and then openCamera right away. close() does its work later on the main thread, so the new open can run before the old camera is released. I'd rather not make close synchronous, because other callers may depend on how it behaves now. Instead I'll post the openCamera call to HandlerUtils.mainHandler(), which queues it after the pending close. The early return stays in place, so the caller still doesn't wait.

The maxZoom getter takes zoomRatios.firstOrNull() and divides it by the parameter maxZoom, which is a step index and not a factor. The first ratio is the 1x entry, and since the ratios are in hundredths, the result is meaningless. The last ratio divided by 100 gives the real maximum factor, using integer division as the getter already does. In the setter, progress is (zoomFactor - 1) / max, so the maximum factor never reaches full progress. Dividing by (max - 1) maps 1 to 0 and max to 1. The comment's example also changes: with max 4 and factor 2.5, progress is 0.5 and the zoom is 30 of 60. If max is 1, the denominator is zero, so I need to check how the code after it handles that progress value.

Tests should cover: takePicture working again after onPicture returns false, continuous frames still arriving after a one-shot grab, zoom steps hitting 0 and maxZoom at the two ends, and a camera switch reopening only after the close has run.